The comanda list screen is full of redundant casts, mostly on view lookups and one on an object that probably already has the right JSON type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to read. Other activities in the app are getting the same cleanup. I want this screen tidied to match them: the casts gone, the code shorter, and nothing else changed. Every button, grid, tab host, progress bar and the client name taken from the server response should work exactly as before.

Right now the setup code looks up each view by id and casts it to its concrete type: the `ProgressBar` and `RelLayout` fields `barra` and `bloco`, four `Button`s, four `GridView`s and the `TabHost`. Against a recent SDK, `findViewById` is generic over `View`, so the assignment target already fixes the type and the casts do nothing. The response handling has a similar cast: `jsonString` is cast to `JSONObject` before `getString("clientecomanda")`. If the code compiles once that cast is dropped, `jsonString` is probably already declared as a `JSONObject`. I still need to check its declaration before I rely on that.

I'm only dropping the casts. I'm not switching to view binding or changing the field types, because the sibling activities are getting the same mechanical edit and I want them all to stay consistent. Every lookup in this file is assigned straight to a typed variable or field, so type inference has what it needs. There's no chained call on a bare lookup where T would default to `View`. At runtime nothing changes: a layout element of the wrong type still fails with `ClassCastException`, just at the assignment instead of at an explicit cast. The read of `Pedido.clienteComanda` stays before the validity check, as the comment there says, so its side effect on invalid comandas is kept.

This depends on the module compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK setting before relying on it, since otherwise none of these lines will build. Other files that aren't part of this still need the same pass. To test it, the project has to build with the redundant-cast warnings gone from this screen. Opening the comanda screen should still show the tabs, all four grids and the loading bar, and the buttons should respond. Loading a comanda should still update the client name in the title.